The reply row listeners in SubReplyAdapter carry names like ReplyClickListener2 and UserClickListener2. The names say nothing about what the classes do, and they read like leftover duplicates. I want these listeners named after their purpose: one handles a reply's more button and the other opens the reply author's profile. Anyone reading the adapter should be able to tell what each tap does without opening the class. Behaviour stays as it is.

In getView, SubReplyAdapter attaches two package-private listeners. ReplyClickListener2 is attached to moreBtn. Its class comment says the first tap shows the popup and a second tap on the same button refreshes. UserClickListener2 is attached to the avatar and opens the provider's profile through UserInfoDetailActivity, using the "uid" extra. The "2" suffix describes neither role, so I'm renaming them by function: ReplyMoreClickListener for the more button and ReplyAuthorClickListener for the author avatar. I considered folding them into anonymous or inner classes in the adapter. I'm keeping them as separate classes because they already hold their own state (adapter plus reply, or adapter plus provider). A rename keeps the change mechanical and the behaviour identical.

The rename also touches each class declaration, its constructor, and both construction sites in the adapter. There's a comment in the constructor explaining that the 156/113 dp popupWidth gets converted to px by the more-button listener, and it names that class, so it has to follow the new name or it goes stale. Since these classes are package-private, any other reference should be in the same package. I still want to search the project for leftover uses of the old names, including possible references from other adapters. No test pins the class names. A quick manual check that tapping the more button still shows the popup and tapping the avatar still opens the profile covers it.